A work-order page opened over the chat (a browser screen with the bridge registered) can start a media upload through uploadMediaV2, but it never hears that the upload finished. The uploadSuccess result only reaches the chat screen's page. The page that asked for the upload should receive uploadSuccess with the upload's status, so that work-order attachments can complete.

Today UploadV2Service.startUpload takes a source argument (1 for the chat screen, 2 for another web screen), but it drops the value. Every upload ends in MessageUtils.handleSDKMessage("uploadSuccess", ...), which probably feeds only the chat's own webview. BrowserActivity registers NotChatJavaScriptBridge as "EchatJsBridge" and loads its URL, but nothing routes a result back into its webview. I plan to pass the source through the intent. For source 2, the service sends the result as a native message through ChatHandler.broadcastNativeMessage. The chat path keeps its current behaviour. In BrowserActivity I register a MessageReceiver on the local broadcast action the SDK already uses for new messages. Its handleNativeCall calls callEchatJsConnect with functionName uploadSuccess and the raw JSON as the value. It ignores JS functions and SDK messages. I register after loadUrl and unregister in onDestroy, before super, so a closed page keeps no dead receiver.

One edge case needs a look: if two browser screens are open, both receive the broadcast. I accept that for now. A test should run the whole flow: open a coverChat work-order page from the chat, call uploadMediaV2 on its bridge, return a gallery pick, and drive services and the looper. It should then check that the page's last loaded URL carries uploadSuccess with sendStatus 2, and that the server received a second file.